The chat test's first sign-in always goes through `openLogin`, which logs out first. So the test never covers the path a real user takes: the device account is already connected, the user opens the Me tab and taps login. The test should also drive that path, so that a regression in signing in from a connected state gets caught.

Right now the `signIn(mobile)` helper calls `runner.openLogin()` to reach the login screen. Its doc comment says that signs in from the Me tab, logging out first. Then it types the mobile number and the password. Both sign-ins in the test go through this helper, so every one starts from a logged-out state. The first sign-in, made while `signedInWithPeer()` has left the device connected, never goes through the plain Me tab → login button path. That path is probably what users hit, and it is where connect/reconnect handling could break unnoticed.

I'll change the helper to take the login `Activity` as a parameter and only fill in the form. That lets each caller choose how it gets to the login screen. For the first sign-in, the caller clicks `tab_me`, then `login`, and waits up to 3000 ms with `runner.runUntil(LoginActivity.class, ...)`. The second sign-in keeps using `runner.openLogin()`, so the logout-first path stays covered too. A boolean flag on the helper would also work, but passing the activity keeps the navigation visible where each test step happens. The test still waits until the current user id matches the expected account, which confirms the switch.